In the basic search screen, the age-from, age-to and gender spinners can jump to a wrong or invalid position when the saved selection isn't found among the loaded values. Also, when the pre-check model never loads, the screen still goes on to start its loading work against a null model. The spinners should only change selection when there's a real match, and loading should stop cleanly when there's no model.

Right now, after the code tries to obtain preCheckModel, it starts the thread that loads the country list no matter what. A comment there admits the model may still be null, and the thread body sits in a try so the failure gets swallowed. That hides the problem, and the later threads do pointless work. I'll return early when preCheckModel is null. Going on and relying on the try blocks to absorb a null pointer is the alternative, but it's worse. I'm leaving the try wrappers in place.

For the spinners, indexOfValue returns the first match, or valueList.size() when nothing matches. Each of ageFromSpinner, ageToSpinner and genderSpinner passes that result straight to setSelection. So a missing value asks for an out-of-range position, and any exception gets silently ignored. I'll guard each call with selectedIndex < valueList.size(), so an unmatched value leaves the spinner's current or default selection alone. I'm not adding a -1 sentinel or changing indexOfValue, because that would mean auditing every caller. It's probably worth checking whether other spinners in the file use the same pattern. Tests should cover three cases: a matching value selects its index, an unmatched value leaves the selection unchanged, and a null preCheckModel starts no loading threads.